The smart-download picker grid extends the generic common base activity rather than the app's own base activity. Other screens, such as the new pattern-unlock lock screen and the tabbed home, use that app base. This screen should get the same shared behaviour so it acts consistently with the rest of the app.

SmartDownloadListActivity currently extends BaseCompatActivity from the common library. The newer screens in this package, UnlockPatternActivity and TabActivity, extend a BaseActivity in com.prilanor.padgram.ui. UnlockPatternActivity relies on ActivityStack.finishAll() and on the lock screen flow. That suggests the app base probably registers activities in the stack and hooks the pattern-lock check. An activity left on the old base would probably slip past both, so it may not be closed by finishAll and may not trigger the lock. I want every screen on the one app base instead of patching this class with its own registration calls.

The edit is small. I switch the superclass to BaseActivity and drop the now-unused BaseCompatActivity import. No import is needed because the new base lives in the same package. I still need to check that BaseActivity itself extends the compat activity, so the methods this grid uses still resolve. A test should confirm the picker still opens and starts downloads, and that it closes along with the rest of the app when finishAll runs.